The price-list EJB only offers filter queries and counts. Callers elsewhere in the application need to load all active price lists and to insert or update a single price list. Without these, code that depends on this EJB can't compile or save price-list edits.

Today CenikEJB extends BaseEJB and exposes filtering over MPriceList, including getMPriceListFilterResultsCount via countFilterResults. There is no way to list active price lists or to persist one. Other EJBs in the package (ServiceFeeEJB, WorkOrderTemplateEJB and others) are gaining the same kind of methods, mostly delegating to TailSupport. So I follow that convention: a list method calling TailSupport.all with the active flag set to true, and a save method calling TailSupport.save with the entity manager. I add the CheckException import because the save signature declares it. That keeps it consistent with how callers elsewhere probably catch validation failures, even though the body doesn't perform checks yet.

The MarinaProxy parameter is accepted but unused, matching the sibling EJBs. A test should pin down two things. The list should exclude inactive rows and keep TailSupport's ordering. Saving should insert a new MPriceList, update an existing one by id, and not duplicate it.